The updated-bookmark subscription class does not build against the Apollo Android runtime the app uses. It imports from packages with unclear names (w5, g6, l6, fh, and a map builder under androidx.appcompat.app) and calls one-letter methods on them. So the subscription cannot be compiled or run, and users get no live bookmark updates. The wanted outcome: the class uses the standard Apollo API types and helpers, and keeps the same operation, the same userId argument binding and the same selected fields, in the same order. Then it compiles and behaves like the other GraphQL operation classes in the package.

Right now the subscription's imports point at packages whose purpose is unclear: Subscription, Operation, ResponseField and the other API types come from w5, the readers and writers come from g6 and l6, and Utils comes from fh. The argument map for the root field is built with a class named w_2, using a constructor that takes two ints and methods l and e. The field table for the bookmark object calls ResponseField.e and ResponseField.c. None of this lines up with the Apollo API the rest of the package is moving to. The other operations (DeleteBookmarkMutation, PutBookmarkMutation, AllJobsQuery) are getting the same treatment, so this class has to follow or the package stays split across two sets of types.

Most of the work is straightforward. Every interface and helper gets its com.apollographql.apollo.api equivalent, and the readers and writers come from com.apollographql.apollo.internal.response. The argument map is built with UnmodifiableMapBuilder, using put and build. It keeps the same shape: an outer map keyed by "userId" holding an inner map with "kind" set to "Variable" and "variableName" set to "userId". The comments stress that this name must match both the $userId variable in QUERY_DOCUMENT and the key the Variables marshaller writes, so I keep the string exactly as it is. The single root ResponseField stays a forObject named "updatedBookmark" and stays nullable. It also stays at index 0, which the marshaller and Mapper rely on.

The marshaller needs one more change. The Apollo InputFieldMarshaller.marshal probably declares IOException, so the anonymous override gets a throws java.io.IOException clause. The sibling operations do the same thing, and I'd rather match the interface than wrap writeString in a try/catch that hides a write failure.

The field table takes the most care. The one-letter factories map onto forString and forInt, and each call gets an explicit null for the arguments parameter. The e calls already carry a nullability flag, and I copy it as it is: __typename and userId stay non-null, and the other string fields stay optional. The c calls for rowId, addedDate and quantity take no flag, so I have to pick one, and I mark them optional. PutBookmarkMutation writes those same three as Int variables, which supports forInt. I still need to check how the Data constructor and the Mapper read them. If they expect non-null Integer or primitive int, a null in a response would now slip through to them. I keep the order of all eighteen entries the same, because the Mapper reads by index and the list is meant to mirror the selection in QUERY_DOCUMENT.

I'm not touching the query text, the operation name or the data classes. The remaining code in the file that uses RealResponseReader, RealResponseWriter and Utils probably calls methods on them by their old one-letter names too. I need to go through those call sites so they match the Apollo signatures, for example checkNotNull in the builder, the same way DeleteBookmarkMutation handles it.

A test should do three things. It should marshal Variables for a given userId through a recording InputFieldWriter and confirm a single "userId" string is written. It should check that the root field's arguments map equals the nested kind/variableName structure. And it should parse a sample updatedBookmark payload through the Mapper, including one payload where rowId, addedDate and quantity are null, and confirm every field lands in the right property. That last case pins down both the index order and the nullability choice for the int fields.